The call screen's view model still holds its state in the old call session type and launches work on a private dispatcher alias. The rest of the in-call code has moved on. The base view model, its shared state flows and the title and duration collectors all read the shared call UI state type and use standard kotlinx coroutines. As a result, this view model no longer lines up with its base class. It should hold and expose the same state type and run on the standard IO dispatcher, so the call screen builds and shows state the collectors can read. Its behaviour must stay the same: ringtone loading, showing the call UI, and reset.

Right now `uiState` is a `MutableStateFlow<CallSession>` seeded with `CallSession(null, Int.MAX_VALUE, 412)`, and the meaning of those constants is unclear. The init block launches `loadRingtone` and `showCallUi` on `app.coroutines.P.c`. `collectCallState` and `collectDisplayName` are empty suspend overrides, and `reset` zeroes `elapsedSeconds`. The base `InCallViewModel` now declares its call-state flow as `MutableStateFlow<CallUiState>`. The collectors cast each emission to `CallUiState` and read `getElapsed()` and `getCallerName()`. So `getCallStateFlow` has to return `MutableStateFlow<CallUiState>`, or a `CallSession` emission would fail the cast.

I'll seed the flow with the default `CallUiState()`. I still need to check that its defaults give the screen a sensible first state, since the old seed values are not carried over. `reset` becomes `copy(elapsed = 0)`, and the null-tolerant cancel of `timeoutJob` stays as it is. For the dispatcher I'll use `kotlinx.coroutines.Dispatchers.IO`, to match the base class's `Dispatchers.getIO()` launches. I should confirm that `P.c` was an IO-style dispatcher and not Main, because `showCallUi` may touch the UI.

The base class is Java. Its collect methods probably take a `Continuation` parameter and return `Object`, and Kotlin doesn't treat such a method as suspend, so a `suspend fun` override won't match the signature. I'll write explicit overrides that take `Continuation<in Unit>` and return `Unit` straight away. Since that result is not `COROUTINE_SUSPENDED`, the caller sees the call finish at once, which keeps the old no-op behaviour.

A test should check four things. `getCallStateFlow()` must return the same `uiState` instance. `reset()` must zero `elapsed`, leave the other fields alone, and work when no timeout was ever started. Both collect overrides must return `Unit` without suspending. Finally, an `elapsed` value such as 125 should reach the duration collector and show as "02:05".